In ScreenStateMonitor, the local variable that holds the intent filter in registerReceiver has a clumsy, unclear name. Readers want it renamed to something short and plain, so the method reads cleanly. The receiver must still register for exactly the same screen and unlock broadcasts as before.

Right now registerReceiver checks that context is not null, builds an IntentFilter in a local called localIntentFilter, and adds the SCREEN_ON, SCREEN_OFF and USER_PRESENT actions. It then registers this.receiver with context using that filter. Nothing about this behaviour is wrong. The only problem is the name: the "local" prefix says nothing a reader can't already see, and it makes five lines noisier than they need to be. I'll rename it to filter, which is short and enough for a variable that lives only inside this method.

I'm keeping everything else as it is. The null guard stays, and so do the three action strings as literals and the registerReceiver call with this.receiver. Switching to Intent constants or pulling the filter out into a helper would go beyond a plain rename, so I'm leaving that for later. The variable is local, so nothing else in the project refers to it. No test should change. The receiver should still get the same three actions.